When sending a message or uploading an image in a conversation fails, the error text stays as a red line between the messages and the suggestion row. It never goes away on its own and takes up space in the chat layout. The failure should be reported briefly, once, and then cleared, so the conversation view stays clean.

Right now ConversationView renders vm.message as a small red Text just above the suggestions LazyRow, using AppColors.error at 12.sp. Nothing clears it. One failed send leaves the line on screen, and it shifts the layout until something else overwrites the message. I want a transient notice instead. A LaunchedEffect keyed on vm.message can show a Toast with the text and then set vm.message back to null. Because the effect is keyed on the value, each new error fires once, and the reset to null restarts the effect, which then does nothing. A Snackbar would need a SnackbarHostState and a Scaffold that this view probably does not own. A Toast only needs the LocalContext that is already read here.

Edge cases: the same error text appearing twice in a row only toasts again if the null reset lands in between, and it does. The Text line goes away entirely. vm.message has to stay writable from the composable, so I should check that the view model exposes it as mutable state. A test should confirm that setting the message gives exactly one toast and leaves vm.message null.